The calibration view always starts its completion check at level 0, even when the orientation sensor already reports good accuracy. The calibration screen now uses this view for the figure-8 guide, so the screen has to be able to hand it a completion listener and the app's model state. When that state is available, the check should start from the accuracy the sensor currently reports. Otherwise it should start from 0 as it does today.

Today start() in CalibrateView clears completed, sets level to 0, zeroes elapsedSeconds and posts checkTask after 1000 ms. Nothing in the view knows the sensor's current orientation accuracy, so an already-calibrated sensor still begins from zero. The view also has no public way to set its listener. The calibrate fragment now holds a CalibrateView as its guide view, and it will probably wire up a listener that marks calibration finished and navigates up. So it needs a setter for the listener and a way to pass in the AbstractModelManager.

I'll keep an optional AbstractModelManager field. In start(), after setting level to 0, I'll read OrientationAccuracyEnvironmentData from it when it exists and use getAccuracy() as the starting level. Level stays 0 when either the manager or the data is null. Injecting the manager through a setter keeps the constructor untouched.

The fragment still needs a look to make sure it calls setStateData and setCalibrateListener before start(). A test should pin down three cases: a null manager, a manager that returns null data, and a manager that reports an accuracy, which should then be the level before the first check runs.